The natural-language-to-DSL translator builds its fuzzy operand pattern through a project-level sequence-joining helper that the codebase is moving away from. That call should go through the standard Kotlin sequence join instead, with fuzzy operand matching unchanged, so the translator keeps compiling and behaving the same.

When `found == -1` and `inner` is non-empty, the translator takes the `TextPatterns.REPEATED_CHAR` matches in `inner` and maps each one with `DbQueryDispatcher(22)`. It joins the results with an empty separator and wraps them in `(?<![a-z0-9])` and `(?![a-z0-9])`, then matches the combined pattern against `lowerCase`. The join currently goes through `Sequences.joinToString(..., "", transform, 30)`. Related code is moving off similar wrappers, such as `TextPattern` to `RegexPattern` and the `Sequences` helpers in the permission code. So I am calling `kotlin.sequences.SequencesKt.joinToString$default` directly.

I keep the empty separator, the same transform and the mask `30`. I pass null or 0 for the defaulted prefix, postfix, limit and truncated slots, so the pattern string should come out identical. I am not touching the findAll source, the boundary guards or the matcher handling. A test should check that an operand with repeated characters still matches the input's exact text only when it is bounded by non-alphanumerics, and that `found` stays -1 when there is no match.